The model classes compute hashCode through a helper whose name no longer matches what the code comments call it (they speak of "hashKey"), and the hashing helpers are spread across several oddly named classes. I want these call sites to use one consistently named helper, with every hashCode and equals contract unchanged.

TwoFactorInfoViewModel.hashCode builds a 31-based chain. It starts from title, then folds in subtitle, itemIcon1, itemTitle1, itemIcon2, itemTitle2, itemIcon3 and itemTitle3, and adds button last. The string steps go through HashCodeHelper.mix and the icon steps through HashUtils.combineHash. Other classes use the same mix helper, and some of their comments already describe the step as hashKey. So the code and its explanations disagree. I am moving every mix call to HashKeyUtils.hashKey with the same argument order: the running value, 31, then the field. The HashUtils.combineHash calls stay as they are.

I am doing a straight rename, not reworking the chain into Objects.hash. That keeps the field order and the resulting values tied to equals, and it keeps the change mechanical. The same pass has to cover every caller: PayPalAccountNonce, AuthToken, UsPaymentsStoreDetails, and the others. A few neighbouring helpers in those files change too, such as the combineHash and toString appenders. HashCodeHelper probably ends up unused, but I still need to check that before removing it. A test should confirm that equal TwoFactorInfoViewModel instances hash equally and that changing any single field changes the hash.